In the card application's step-6 screen, the two tappable links in the terms text call helper methods under names that no longer match the shared helpers used elsewhere in the application flow. These calls need to go to the current helpers so the screen builds and the links keep working.

Right now the terms span's onClick calls showWebPageDialog with AppConstants.getApiKey(), and the second span calls startDownloadFor with AppConstants.getClientId(). The step-5 screen now opens its link through showSimpleWebDialog. Steps 4 and 5 now open this screen through launchActivity rather than launch. So the helper names are probably being unified across the flow, and this screen still uses the old ones. I'll point the terms link at showSimpleWebDialog and the other link at startDownload. The activity argument and the AppConstants values stay exactly as they are.

I'm not adding aliases or wrappers under the old names, because the neighbouring screens switch over directly. I still need to check two things: that showSimpleWebDialog and startDownload exist and accept an activity plus a string, and that this class provides the launchActivity entry point the other steps now call. A test should tap each span and confirm the dialog opens with the API-key value and the download starts with the client-id value.